The account stores (Dropbox and Drive) rely on a JSON helper kept in the cloud-accounts class of the commons library. That helper is really a storage concern. The stores should get their JSON encoding from the storage side of commons, so storage code no longer depends on the cloud package.

At present DropboxStore.addDropbox and removeDropbox both build a JSONObject with CloudAccounts.toJson(id, token) and use its string form as the entry in a set of strings. DriveStore does the same with account and folderId. The encoding belongs with persistence, not with cloud account handling. The JSON helper is probably moving to the storage package as AccountJson, so each store's call site and import has to follow it. I am keeping the same toJson(String, String) signature instead of inlining JSON construction in each store. That way add and remove keep producing the exact same string.

The main risk is the serialized form. Removal works by matching json.toString() against entries already saved under "dropboxes" or "drives". If the relocated helper changes key names or key order, saved accounts could never be removed. Any other callers of CloudAccounts.toJson still need a look. A test should add and then remove an entry and check the set is empty. It should also check that a string stored by the old helper matches what the new one produces.